Adding a photo to a photo folder from Downloads fails on newer Android versions. There the Downloads document id is not a number (for example "msf:12"), and the document's row does not name a file path, so the photo never reaches the folder. A second problem shows up with an exactly 512×512 photo. Once it is scaled, the bitmap that is shown and saved ends up recycled. Picking a square photo from Downloads should add it to the folder, with a live 512-pixel-wide thumbnail, and the count should read one.

Today NoteImagefolderViewEdit resolves a Downloads document by passing its id to Long.valueOf and appending it to the public downloads uri. A newer system's id such as "msf:12" makes that throw. getImagePath then reads the DATA column through getColumnIndex without checking it, so a row without that column gives -1 and the read probably fails. The audio path resolver has the same Downloads parsing. NoteVideofolderViewEdit has the same parsing, and its getVideoPath uses getColumnIndexOrThrow. I plan to keep the public-downloads lookup only for ids that are all digits, and to query the document uri itself for any other id. When DATA is missing, I fall back to column 0. That keeps the old behaviour for numeric ids.

The square case is separate, and it only appears once the photo loads. The scaling code calls Bitmap.createBitmap with a matrix and then recycles the source. For an unrotated 512×512 image the scale is identity, and createBitmap can return the source object itself. Recycling it then kills the bitmap that is about to be displayed. I could always copy the bitmap, but that costs memory on every photo. It is simpler to recycle only when bitmapnew is not the same object as bitmap.

The test writes a 512×512 JPEG into the cache directory. It registers it through the Downloads fake provider in VideoFolderTest, which hands back a "msf:12" document uri, and answers the ACTION_GET_CONTENT request with it. It should pin down three things: the total reads "合计：1/50张", the first row's thumbnail is 512 wide, and that bitmap is not recycled. A sibling video test checks that a Downloads video naming no file leaves the count at zero.